Several Board members have names that do not say what they hold. `mode` is really the team index, `registry` holds targets, and `turnEnded` means double damage. Tests and comments mislead readers. The Board members should be renamed after their actual roles, with all callers, tests and comments updated to match.

The battle test base class resets `Board.registry` before each scenario. Unit reads `army.mode` to pick a unit's team and its collision flags: 4 for team 0, 8 otherwise. So `mode` is a team index, and `registry` probably holds the battle targets. Other fields are misnamed the same way. Card type 17 sets `turnEnded`, which is really a double-damage status. `hasRetreat` tracks whether an extra action is left. `bonusTurn` records whether a limited card was played. I'm renaming the fields, not adding comments beside the old names. Comments like "mode 0" in the level builder keep leading people astray.

The renames run through Unit, the save/load, shop and enemy-turn tests, and probably Engine and the rest of Board. Those other places still need a check. In this file, only the reset of the target list and the comment describing the player's board as team 0 change. The level bytes written stay the same. The existing tests should keep passing unchanged in behaviour. The save/load round trip matters most, since it proves the renamed state flags still serialize in the same order.